Code that checks whether a composition slot has a remembered value compares the slot against an "empty" sentinel. Today different files reach that sentinel through different holders: `runtime.ComposerConstants`, `runtime.ComposerCompanion` and `compose.ComposerCompanion`. The spelling also varies between `Empty` and `EMPTY`. A reader cannot easily tell whether these are all the same object, and an identity check against the wrong object would quietly break remembering. I want every such check to go through one agreed holder of the empty sentinel. Behaviour should stay exactly as it is: a fresh slot still triggers creation, and a filled slot is reused.

In this file, five composables read `engine.rememberedValue()` and compare it by identity with `ComposerConstants.Empty`: `ConfirmDialog`, `BarcodeInput`, `DeleteKitsDialog`, `CostSummaryCard` and `ContactUsDialog`. If the slot is empty, or the relevant bits of `dirty`/`changed` show an input changed, they build a fresh callback or factory. `BarcodeInput` also stores its callback with `updateRememberedValue`. For the dialogs, the result is cast to `() -> Unit` and passed to `Views.dialog`. Everything depends on `===` against the exact object the composer puts in an unfilled slot.

The need is consistency, not a visible bug. Other files reach what is meant to be the same sentinel through `ComposerConstants.EMPTY`, `runtime.ComposerCompanion.Empty` or `compose.ComposerCompanion.Empty`. Any of these holders could in principle resolve to a different instance than the one the composer actually writes. If that happens, an identity check never matches on a fresh slot. A composable like `ConfirmDialog` would then cast whatever sits in the slot to a function type, and `CostSummaryCard` would reuse a stale factory. With several holders, confirming which one is authoritative takes work every time. I am routing every check through `compose.ComposerEmpty`, so there is one place to verify.

I am not adding a helper such as an `isEmpty(slot)` function, and I am not rewriting the comparisons. The call sites already have a consistent shape. Changing only the receiver of `.Empty` keeps each edit mechanical and keeps the `===` semantics unchanged. In this file that means swapping the `runtime.ComposerConstants` import for `compose.ComposerEmpty` and renaming the five references. The bit masks, group keys, lambda ids and argument lists all stay as they are.

One wrinkle needs checking. Some call sites use `ComposerEmpty.EMPTY` and others use `ComposerEmpty.Empty`. Both spellings have to resolve to the very same instance, and to the one `rememberedValue()` returns for an unfilled slot. I still need to look at how `ComposerEmpty` exposes these and confirm that. The Java call sites need the same check, including `NewLocationScreenKt2`, which uses the fully qualified name. The change spans many other files, so I also need a project-wide search afterwards. That search should find no remaining references to `ComposerConstants` or `ComposerCompanion` for the sentinel, in either package. Only then is it clear whether the old holders can be retired.

The edge cases are the ones already in the code. On the first composition the slot is empty, and the factory must run even when the changed-bits say nothing changed. On later compositions with unchanged inputs, the remembered object must be reused. In `CostSummaryCard`, the comment says the saved state is keyed only by the inputs array passed to `rememberSaved`. That stays as it is; only the factory's rebuild check depends on the sentinel.

A test should compose `ConfirmDialog` or `BarcodeInput` twice with identical inputs and assert that the dismiss action or the callback instance is the same object both times. It should then change `dismissDialog` or `onSelectedBarcodeChanged` and assert that a new instance is created. A direct assertion is also useful: the sentinel's `Empty` and `EMPTY` should be identical to each other and to the value a brand-new slot reports.